The Realm proxy for SafePlan does not compile, so the module that holds it cannot be built. Copying a plan into Realm writes its terms URL through a builder call that `OsObjectBuilder` does not seem to offer. Every place that handles the plan's list of assistance packages also refers to the SafePlanPackage proxy by a short class name that probably does not match that proxy's real name. I want the proxy to build and to store, copy, detach and insert a SafePlan, including its terms URL and package list, like the other proxies in the project.

Right now `SafePlanRealmProxy` fills an `OsObjectBuilder` column by column when it copies a new SafePlan into a realm. Active is written with `addBoolean`, and the certificate number and validity with `addString`. The terms URL, though, goes through `builder.K(...)`. I can't tell what that name is supposed to be, and every neighbouring string column uses `addString`. `termsUrlColKey` is a plain string column read from `getTermsUrl()`, so `addString` is the call it needs.

The second problem is in the `paquetesAsistencias` list, which holds SafePlanPackage items. Five places delegate per-item work to a class called `PlanSienteteSeguraPaqueteRealmProxy`: the copy-or-update branch when the item is not cached, `createDetachedCopy`, `insert`, and the two `insertOrUpdate` branches. The first branch also casts the column info to `PlanSienteteSeguraPaqueteRealmProxy.PlanSienteteSeguraPaqueteColumnInfo`. In the related proxies, such as the Club one and its CoberturaItem list, cross-references use the package-qualified proxy names like `com_zalmetro_velrera_lib_modelos_CoberturaItemCPRealmProxy`. So the SafePlanPackage proxy is probably named `com_zalmetro_velrera_lib_modelos_mis_seguros_PlanSienteteSeguraPaqueteRealmProxy`. I'll confirm that class exists and has the static `copyOrUpdate`, `createDetachedCopy`, `insert` and `insertOrUpdate` methods and the nested `PlanSienteteSeguraPaqueteColumnInfo`, all with the signatures these calls expect.

I could add a thin class under the short name that forwards to the long one. That would add a second name for the same proxy, and the rest of the project has settled on the qualified names. Pointing each reference at the real class is simpler and keeps this file consistent with its siblings. For the same reason I'll use the standard builder method rather than add a helper that mimics `K`. The fix only touches names and the one builder call. The control flow stays the same, including the cache lookups before each delegation, the `cache.get` hits that add the cached proxy directly, and the depth increment in the detached copy.

I need to think about a few edge cases. The terms URL may be null, and `addString` probably accepts null for a nullable column, just as it does for certificate number and validity. I'll check that the column is declared nullable in the schema info. An empty or null package list still needs to reach the existing branches, which these renames leave alone. In `insertOrUpdate`, the same-size branch uses `setRow` and the other branch uses `addRow`. Both must call the same renamed `insertOrUpdate`, or one path will fail to compile while the other builds.

Other proxies have the same kind of problem. The Club proxy and the EmpresaTae proxy are being fixed in the same pass. Once those are done, I'll search the module for any remaining short proxy names or one-letter builder calls. It's probably worth checking the module mediator too, since it has to refer to this proxy by its real class name.

For tests, the first check is that the module compiles. Beyond that, a round trip should cover the fixed paths. I'd copy an unmanaged SafePlan with a non-null terms URL and two packages into an in-memory realm and read both back. I'd also use `copyFromRealm`, which hits `createDetachedCopy` for each package, and check that the depth limit still cuts the list off. `insert` and `insertOrUpdate` should be covered as well, including updating an existing plan whose list keeps the same size (the `setRow` path) and one whose list changes size (the `addRow` path). A null terms URL should come back as null.